Call sites are being moved off the older helper classes (ToolUtils, DeviceUtils and similar) onto the AppUtils facade. Many of them, especially Kotlin fragments and activities, pass values typed as nullable, such as a fragment's activity or context or a window token. The facade's non-null parameters reject these at compile time, so each call site would need its own null handling. Callers of captureView also have to null-check a bitmap that is never null. The facade should accept the arguments these call sites already have, and captureView should report a non-null result, so the migration is a simple rename.

The AppUtils object is a thin facade with @JvmStatic wrappers that forward to the top-level functions in app.util3. Right now showKeyboard, hideKeyboard, getBooleanPref, setBooleanPref and setBadgeCount take non-null Activity, IBinder and Context parameters. The underlying functions need real instances, so the strict types are fine there. The friction is at the call sites being migrated. Fragment code naturally passes `activity` or `context`, which Kotlin types as nullable. The old helpers probably accepted these without complaint, so a plain rename to AppUtils fails to compile.

I'll widen only the facade's parameters to nullable and assert with `!!` before forwarding. The top-level functions keep their non-null signatures, so the contract stays strict everywhere except at this compatibility layer. Another option is to make the wrappers silently no-op on null. That would hide real bugs, for example setting a preference that never persists. Asserting keeps a null failing immediately, which is the fail-fast outcome a null would probably have led to before. I'm only touching the wrappers that migrated call sites need. getStringPref and the others keep their current signatures.

For captureView, Bitmap.createBitmap with ARGB_8888 returns a bitmap or throws. The doc comment already says a zero width or height makes it throw. So the `Bitmap?` return type on the top-level function, the View extension and the AppUtils wrapper is misleading, and I'll make all three `Bitmap`. The inner `if (bitmap != null)` check becomes redundant but harmless, and I'll leave it for now.

The other files switch from ToolUtils.showToastText and DeviceUtils.dp2px to the AppUtils equivalents, which is the pattern these signatures serve. Any existing Kotlin callers that used `?.` or `?:` on captureView's result will now get warnings, and they need a look. Tests should check three things. Each widened wrapper should throw NullPointerException when given null rather than quietly doing nothing. It should forward unchanged when given real values. captureView should return a correctly sized, non-null bitmap for a laid-out view and still throw for a zero-sized one.